URLs with non-ASCII characters are encoded wrongly. Query parameters are escaped per UTF-16 char rather than per UTF-8 byte. Underscores, hyphens and ampersands are also needlessly escaped in the target URL. The wanted outcome is correctly encoded URLs that servers interpret as intended. Tests must be able to check the exact request URI the server received.

Today urlParamEncode walks the string's chars. A char above 128 gets percent-escaped from its UTF-16 value, which produces a single wrong escape for anything beyond Latin-1 and never produces UTF-8. isUnsafe also uses ch > 128, so char 128 itself slips through unescaped. The fix encodes the input to UTF-8 bytes first and masks each byte with 0xFF so it is a value from 0 to 255. isUnsafe moves to > 127, so every non-ASCII byte gets a %XX escape. The target-URL rewrite also turns "_", "-" and "&" into escapes. That is unnecessary for the first two, and for "&" it breaks the query separators, so those replacements go.

To test this, the local test server has to capture what actually arrives. I record exchange.getRequestURI() alongside the method, headers and body, into a requestUri field. Tests should then check that a multibyte character such as an en dash or an accented letter arrives as its UTF-8 escapes. They should also check that underscores, hyphens and ampersands in a URL pass through unchanged.